The subscription list adapter still calls the old helper names for the follow button state, the official medal on titles, and converting icon URLs to URIs. The shared utility class is being consolidated under one set of names that the other adapters now use. This adapter needs to follow so the project builds and behaves consistently, with no visible change to the list.

In the subscription list adapter's bind code, the follow button's look is set through CommonUtils.setFollowState. The title gets a medal through CommonUtils.setNameMedal: (1, 1) when level equals "official", otherwise (0, 0). The icon is loaded via CommonUtils.parseUri. Between them, the feed-news, subscription-info and news-subscription adapters are moving to CommonUtils.updateFollowButton, setMedalIcon and toUri. The old names are probably being dropped from the consolidated utility class, and this adapter would stop compiling if it kept them. So I'll point the three call sites at the new names and leave the arguments as they are.

I could keep the old names alive as forwarding aliases, but that just keeps the duplication the consolidation is meant to remove. What still needs checking is that each new helper matches its old one. toUri should handle null or empty icon strings the way parseUri did. setMedalIcon with (0, 0) should still clear a medal left behind by a recycled view holder. updateFollowButton should produce the same followed and unfollowed states. A test should bind an official and a non-official subscription, a null icon, and both follow states, then assert the resulting drawables, text and image URI.